The download button in the skin render screen requests write-storage permission with a hard-coded request code of 1. Its result only reaches the write-permission handling because that number happens to match the constant. The request and its handling should be tied together explicitly, so changing the constant cannot silently break the download flow.

Right now the download button calls requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 1. onRequestPermissionsResult switches on requestCode, and its PERMISSION_WRITE case handles the denied or granted result. A comment there admits the link is accidental: 1 equals PERMISSION_WRITE. If someone renumbers PERMISSION_WRITE or adds another permission request, the download's result would fall into the wrong case or none, with no compiler warning. That is fragile.

The fix is to pass PERMISSION_WRITE at the request site, so the request and the handler share one constant. Changing the constant's value would be the wrong move, because the problem is the magic number, not the value. I also reword the comment to drop the "equals 1" coincidence. The runtime behaviour stays the same as long as the constant is still 1. I should probably search the rest of the activity for other literal request codes. A manual check should confirm that denying and then granting from the download button still reaches the PERMISSION_WRITE case.